The members injectors for fragments and dialogs still use the unclear `tk.e_2` provider type and, in several places, `sk.b_2` as the injector interface. They should use the recognizable Dagger types throughout, so the injection code is readable and consistent with the classes that already implement `MembersInjector`.

RandomBoxFragment_MembersInjector already implements `dagger.MembersInjector<RandomBoxFragment>`. Its field, private constructor and static `create` still take an `e_2<RandomBoxView>` imported from `tk`. That name says nothing about its role, which is to hand out a presenter each time `injectMembers` asks for one. The fix is to type all three places as `dagger.internal.Provider<RandomBoxView>` and swap the import. The class javadoc and, as far as I can tell, the injection logic stay as they are.

The same mismatch runs through the other injectors: ShowcasePresenterInjector, FragmentMembersInjector, HowToFragmentInjector, SharePresenterInjector and more. Most of them also implement `sk.b_2` instead of `MembersInjector`. I will convert them all together so no class is left half-migrated. Callers of the `create` factories still need a look, and probably a change to pass `Provider` instances. A compile of the whole module is the main check. A small test should confirm that `injectMembers` sets the public presenter field from the provider.